The test for copying a purchase bill from history opens an existing bill, which is not where the history import is offered. That import belongs to a new bill started with the add button on the purchase bill list. The test should follow that real path and confirm the import control is visible before using it, so it stops passing by accident and catches regressions in the real flow.

Right now aBillIsCopiedFromHistory calls openBill(2), keeps the PurchaseBillDetailActivity it gets back, and clicks export_history on the first goods row straight away. That starts from an existing bill. The history import is meant for a new bill created from the purchase list, so the test exercises a context the feature is not designed for. It also never checks whether the control is shown, so a hidden button could still be "clicked" and the test would pass. I still call openBill(2) first, probably for the state it sets up, but I finish that activity at once.

The test will then navigate to "/purchase_basic/purchase_bill" and wait until the purchase_layout ListView has an adapter. It clicks btn_add and picks up the new detail activity. A new bill's goods list may fill in asynchronously, so I also wait until its adapter exists and holds at least one row before inflating row 0. I assert that export_history is VISIBLE before clicking it, which pins down the real requirement. The history list checks that follow stay as they are.